The view binding classes look up their views through `R.ViewIds.<name>`, but the view identifiers live under the standard `R.id` class. Because of this, the bindings (this exam-list one among them) probably fail to compile or no longer line up with the layouts. Each lookup should use the same ids the layouts declare.

In `ActivityExamListTestBinding.bind`, each view is found with `MiscUtils.findDescendantView(rootView, R.ViewIds.x)`. Before each lookup, the local `id` is set to the same constant so that the failure path after the labelled `missingId` block can name the first view that is missing. The three views looked up here are `add_sub_exam_btn`, `add_sub_exams` and `rv_exams1`. Each is cast to a declared class (RelativeLayout, TextView, RecyclerView). The `ViewIds` nesting does not match the usual `R.id` container for layout ids, so I point both the `id` assignment and the lookup argument at `R.id`.

I keep these two references in lockstep. If only the lookup changed, the error message could report a different id from the one that was actually searched. The casts and the order of the checks stay the same, so the early break still reports the first absent view. The same rename is needed across the other binding classes too, including the live-class purchase, L4, language and subjects-item bindings, and any remaining ones, which still need a look. A test should inflate this layout and bind it successfully. It should also bind a layout missing one of these ids and check that the reported missing-view name matches the id.